Opening a group chat does almost nothing in the background. The room's info, members and latest messages are never synced, the chat's event handling never starts, and leaving the chat does not store its draft. The screen is also drawn outside the app theme, and it gets none of the chat's state. What's wanted is a chat that, once opened with a room, really runs those syncs and event handling, saves the draft when it closes, and shows themed content tied to the chat's view model. Screen-capture warnings on newer Android versions must keep working.

Right now `GroupChatActivity` reads the `ConversationUiState` from the intent and launches several coroutines. Inside each launch, though, it only constructs an object: `ChatEventCoroutine(room, 10)`, three `RoomSyncCoroutine(roomId, …)` calls and `ChatCoroutineTask(roomId, draft, SUCCESS)`. Nothing is ever invoked, so the objects are built and then dropped, and the work they describe never happens. The content is `GroupChatContent { finish() }`, which is not wrapped in the theme and has no access to the view model.

`RoomSyncCoroutine` is a callable: a `suspend (CoroutineScope) -> Unit` built from the view model, the room id, a continuation and an Int kind. Its `invoke` switches on the kind. One of its branches is `sendSyncRoomMembersCmd`, which now goes through `viewModel.messageClient`. I'll build each one with `viewModel`, the room id, `null` for the continuation and the matching `RoomNetworkCoroutineType`, then call it with the launch's own scope. `ChatCoroutineTask` follows the same pattern and needs the activity as its first argument. I also call it with the scope, still inside `NonCancellable`, so the draft gets written even while the activity is finishing. `ChatEventCoroutine` takes the activity plus the room and 10, and runs through `invokeSuspend()`.

Passing the activity into these tasks probably means they reach the view model through it. That is why I'm dropping `private` from `viewModel`. I could instead rewrite all of these as plain suspend functions. However, the surrounding code already treats units of work as callable objects (`MessageBuilder`, `AudioUploadTask`, `MediaSendLambda`). Staying with that shape keeps the call sites uniform and leaves those classes alone.

For the UI, I'll wrap the content in `ApplicationTheme` and hand `viewModel` straight to `GroupChatScreenRoot`. `FileActivity` gets the same treatment with `FileScreenRoot`. The screen-capture callback class becomes `ScreenCaptureWarning` in both the field type and the registration, still guarded by `UPSIDE_DOWN_CAKE`. How unregistration in `onDestroy` behaves with the new type still needs a look.

Edge cases: if there is no conversation state, neither the event coroutine nor the syncs should start. If `roomId` is null, the syncs are skipped. `FLAG_SECURE` is set no matter which SDK is running.

A test should check these things:
- Opening the activity with a room triggers all three syncs; the member sync should show up as a command sent through the view model's message client.
- Calling `finish` both sets the `RESULT_OK` result and stores the draft through `ChatCoroutineTask`, even if the lifecycle scope is being cancelled.
- Opening without a room launches nothing.
- On API 34 and up, the capture callback is registered.